Upgrading the client configuration database fails when the old activate table's columns don't line up with the new one, so the migration can't copy existing rows. A failed open also leaves the database handle and its pending transaction behind. Upgrades should carry data across reliably, and failures should clean up.

The upgrade path renames activate to activate_old, creates a new activate table with id_nick, pw_pin and a type INTEGER DEFAULT 0 column, then copies rows with an unqualified SELECT *. That depends on both tables having the same column count and order. If the new schema adds or reorders columns, the insert throws partway through, after the transaction has begun and before the COMMIT. I'll name the columns explicitly, id_nick, pw_pin and type, on both sides so the copy no longer depends on column position. Whether every older schema really has a type column probably needs a check.

In the catch block today, only the cursor is closed. mDB stays open and may still be inside the upgrade's transaction, and that lock would outlive a later close. So I'll end any open transaction, close mDB, and null it so nothing reuses a broken handle. A test should upgrade a populated old table and confirm its rows survive. It should also force a failure and confirm the database can be opened again afterward.